In `PC_Time()`, the local string array that holds the zero-padded hour, minute and second is named `curr_time`. The name is easy to confuse with the `PC_Time` array that the same method fills with raw numbers. The wanted result is a clearer local name, with the method's behaviour and its HH-MM-SS output left exactly as they are.

`PC_Time()` does two things. It stores the raw `second()`, `minute()` and `hour()` values into the `PC_Time` array, which is probably a field used elsewhere. It also fills a local three-element String array with `nf(...,2)` padded values and joins them with "-". Both arrays are indexed 0 to 2 the same way. That makes the local name `curr_time` read like the current-time state itself, when it only holds the formatting pieces. Renaming it to `time_parts` says what it is.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other code needs to change. I'm keeping the field, the method name and the join separator untouched. A check only needs to confirm that the output still looks like "09-05-03" and that `PC_Time` still gets the raw values.